When a plate node is selected in the tree, pressing Ctrl+C or Ctrl+V does not do what Edit > Copy and Edit > Paste do. The tree grabs these keys itself, so the menu actions never run. Users expect the keyboard shortcuts to copy and paste nodes the same way the menu items do.

GraphicTree installs a NodeTransferHandler so that nodes can be dragged. A JTree with a transfer handler also carries the standard Swing bindings in its focused input map, where Ctrl+C and Ctrl+V map to the copy and paste actions. With focus in the tree, those bindings consume the keystroke before the menu accelerators can see it. The keys then reach the transfer handler instead of the window's Edit actions, which probably put the plate-map flavor on the clipboard and set the "Copied to clipboard" status. I don't want to strip the transfer handler or route the shortcuts through it, because drag and drop still needs it. So I'll map those two keystrokes to "none" in the tree's own input map. Swing then lets the key event fall through to the menu bar accelerators. I'm leaving Ctrl+X alone here.

For the test, the copy/paste case in NotePlateTest should stop clicking the menu items and instead dispatch a Ctrl+C or Ctrl+V KEY_PRESSED straight to the tree. It should check the clipboard flavor, the status label, and that each paste target receives a new, distinct NodePlate.